The dialog and notice handler is hard to read and maintain because its fields have names that say nothing true about what they hold. The singleton instance, the log tag, the title and message text views, the action button, the dialog, the map of parsed notices, the notice being shown, the "already parsed" flag and the arrays and list that track display order all carry unrelated or misleading names. Please give them names that match their roles, and update every caller. Behaviour must stay exactly the same: same notices, same order, same dialogs, same logging.

Right now AdActionHandler is a lazy singleton held in a static field called actionView, and its log tag sits in closeView. The dialog built in showDialog is stored in key. Its two text views are resumeHandled and buildView, and its button is excludedActivities. parseConfig fills resumeTask, a map of SplashAdHelper entries keyed by a string from the JSON, and appends each entry's id to getAdType. It copies that list into state, converts it to the Integer array mode, and sorts mode in descending order. Then it sets adjustLayout so the parsing runs only once. showNext takes the first id in mode, picks the matching helper into logTag, drops it from the queue, and schedules the dialog according to the helper's ad type.

None of these names fits its field. A dialog called key, a boolean for "parsed" called adjustLayout, and a helper field called logTag, next to a static accessor getLogTag() that returns closeView, are actively misleading. getAdType reads like a method but is a list. Anyone editing the 1001/1002/1003 branches has to keep a private glossary in mind. That is the whole problem, and the fix is a rename with no change in logic.

I am picking names from how each field is used. The singleton becomes instance and the log tag becomes tag. The views are titleView, messageView and button, and the dialog is dialog. The parsed map is notices and the helper being shown is current. The once-only guard is parsed. The raw id array is ids, the sorted queue array is order, and the list form of the queue is pending. I considered going further, for example turning the fields private or collapsing order and pending into one structure, since the code keeps converting between them. But that changes behaviour and the public surface, so I am keeping it out of this change. The static accessors getDialog, getAdHelper and getLogTag keep their names. Only their bodies point at the renamed fields.

All these fields are public, so other classes may read them directly. Every reference elsewhere in the project needs the same rename, or the build breaks. I will search for each old name, taking care with common words like key, mode and state, which will produce plenty of unrelated hits. Inner classes and lambdas here, such as the button's click listener and the delayed Runnables, reach the fields through the enclosing instance and must use the new names too. The string and byte arguments passed to the decrypt helpers are left exactly as they are.

On edge cases: the Runnables posted from showNext still read current when they run, not when they are scheduled, exactly as before, and the rename does not touch that. parsed still flips to true even when the input string is empty or parsing throws. The descending sort over order and the removal of the first pending id keep the same bounds and comparisons. The log lines still concatenate the array reference for order, just as they did with mode.

A test should pin down that nothing observable moved. Feeding the same config twice should parse only once. showNext should select the entry whose id is highest and remove it from notices. getDialog and getAdHelper should return the dialog and the current helper. getLogTag should return the same tag value as before. A clean compile of the whole project is the main check that no outside reference was missed.